Sport and country IDs are passed around as bare primitives, so a sport ID can be handed to code expecting a country ID (or any other ID) without complaint. We want distinct ID types so such mix-ups fail at compile time, while the filter data sources keep receiving the same raw values.

Right now loadSports and loadCountries in FilterSourceLoaderImpl build each DataSourceEntry straight from it.id and it.name, after sorting by name with multiLanguageSortHelper. Once the sport and country models carry a wrapper type for their id instead of a raw primitive, these two call sites stop compiling, because DataSourceEntry still takes the underlying value. I unwrap with it.id.value here rather than change DataSourceEntry to accept the typed IDs. The filter data sources are generic entries shared across sport and country lists, and the typing is only worth having up to this boundary. Making DataSourceEntry generic over ID types would spread the change into every filter consumer for little gain.

The other files carry the bulk of the work: the new ID types, the model fields, mappers, and any repository or cache lookups that compare ids. Those still need a look to confirm nothing compares a wrapped id against a raw one. A test should check that SportDataSource and CountryDataSource still get entries whose ids equal the raw values, in sorted name order. It should also check that a null result from getAllSports or getAllCountries still produces an empty list.